The region/district observer uses terse names throughout: `t` for the observed result, `r` for a region and `d` for a district. This makes the tab-building logic and the error branches harder to read and review. The names should describe what they hold, with no change to how regions, tabs or errors are handled.

In `onChanged`, the parameter `t` is the `ApiResult<List<AllAddress>>`. On SUCCESS it replaces `districtActivity.regions` when data is present. It then iterates the regions with `r`, adding a tab per region and stamping each district `d` with its `regionName`. ERROR passes `t`'s error and `isSuccess` to `handleError`, and any other status goes to `reportError`. A reader has to decode the one-letter names inside a dense one-liner. I'll rename them to `result`, `region` and `district`. Renaming an override's parameter in Kotlin compiles, but it can trigger a warning about names differing from the supertype's. The gain in readability is worth that.

Behaviour should stay exactly the same. The non-null assertions, the ordering comment about assigning regions before adding tabs, and the null-data case that keeps the previously loaded regions all remain untouched. I'm deliberately not restructuring the long forEach line or removing the redundant `!!` here, to keep this a pure rename. Callers don't pass the parameter by name, so nothing else should need updating, though that's worth a quick search. Existing tests for success with and without data, error and other statuses should still pass unchanged.